ExportLambda, the content lambda that draws TranscriptPanel or SessionDetails for a captured notes exporter, is typed against unclear names (fe.Function2, pd.Unit, r2.q_2, r2.b_2.D) instead of the standard Kotlin function and Compose runtime types. It should use the standard types, like the other UI lambdas, so it builds against the real libraries and hands composables a genuine Composer.

Today ExportLambda implements fe.Function2. Its invoke casts the first argument to r2.q_2, computes a changed mask with r2.b_2.D(1), and returns pd.Unit.INSTANCE. Kind 0 calls NotesScreensKt.TranscriptPanel with the exporter, and every other kind calls SessionDetails. The problem is the types, not the behaviour. Those names are unclear and do not match the kotlin.jvm.functions and androidx.compose.runtime signatures the composables probably expect. The sibling lambdas (MessageLambda, IdeaHandlerLambda, ShowOrSendLambda, PinToggleLambda and AppearanceLambda) are moving to the same standard types, so this class needs to follow.

I will import kotlin.jvm.functions.Function2, kotlin.Unit, Composer and RecomposeScopeImplKt. The casts become Composer, and the mask becomes RecomposeScopeImplKt.updateChangedFlags(1). The mask is still 1 in both branches, the kind switch is unchanged, and the second argument is still never read. I am using short imports here instead of fully qualified names, as ShowOrSendLambda does. I still need to check that TranscriptPanel and SessionDetails take a Composer in their signatures. A test should invoke each kind with a Composer, check that the right composable is called with updateChangedFlags(1), and check that Unit.INSTANCE comes back.